The call alert in PhoneListener is sent with a bare `3`, and the same literal appears elsewhere for the call alert. Nothing says what 3 means, and a mismatch is easy. The alert category should be written by name, with the same call-alert behaviour as now.

PhoneListener binds to the service and casts the binder. After a 1000 ms delay it calls writeNewAlert(3) and then unbinds, so each bind produces one alert. The 3 is the call category, but only the Javadoc hints at that, and it too says "writeNewAlert(3)". The same literal is used in ProximityControlActivity. NewDeviceManager passes 5 for SMS. NDeviceManager compares against raw strings and state ints, and that is being moved onto named constants as well. I'll use DeviceManager.CATEGORY_ID_CALL, which probably needs to exist or be checked to equal 3. Moving the literal into PhoneListener itself would just duplicate it across callers.

The value sent over BLE must stay exactly what it was. If CATEGORY_ID_CALL is not 3, phones would silently stop signalling calls. I need the DeviceManager import, and the comment should name the constant. The other callers change together. A test should pin that CATEGORY_ID_CALL equals 3 and that an incoming call still leads to a single writeNewAlert with that value, followed by an unbind.